ManStreetRouter still reports its runaway-loop errors through the old logging class, while the rest of the codebase is moving to the unified AppLog entry point. Its error reporting should go through AppLog like everything else, so logging stays consistent and the old class can eventually be retired.

ManStreetRouter imports app.runtime.Log and calls Log.error in three guard branches. One is the maxLoops countdown in buildStreetRoute, and two are cycle counters that break out with "too many cycles". Elsewhere, callers are being moved onto AppLog, where severe becomes logException, isDebug and debugMode become debugEnabled, and log becomes info. For this class the fix is a straight swap: import AppLog and call AppLog.error with the same message strings. AppLog.error taking a single string is already used elsewhere, for example in the stuck wait screen listener, so no new overload is needed. The loop guards, counters and break behaviour stay as they are.

I'm not adding any wrapper or keeping Log as an alias. Leaving the old class in place would split logging again. Other users of Log across the project still need a look before Log can be removed. Nothing about routing changes, so the check is that the class compiles and that a forced loop limit still logs its message through AppLog.